When a user records a sequence and gives it a name that is already used by an existing test or sequence, a confirmation dialog appears. Today its proceed button does nothing and the dialog simply stays open, so the only way out is cancel, and the recording is lost. Proceeding should record the sequence anyway under the chosen name, and cancel should still end the recording. The sequence count should also reflect a newly added sequence once it has been stored.

Right now the name check in CfgSequence sets flagNameExistsInSeq or flagNameExistsInTests. If either is set, it builds the overwrite-confirmation dialog. That dialog's positive onClick is empty, so choosing proceed goes nowhere. The check runs again on every click of the proceed view, which means I can't just dismiss the dialog and fall through. It would show up again immediately.

I'll keep a boolean on the instance, goOn, that means "the name exists, but the user wants to record anyway". The positive button sets it and then calls v.performClick(), so the same handler runs again. The name-exists branch is then only taken when goOn is false. That reuses the existing continuation path and saves me from copying the recording setup into the dialog callback. goOn has to be reset to false when a new recording starts, next to where isRecording is set. Otherwise a later recording with a taken name would skip the confirmation without asking. Cancel keeps its current behaviour.

When recording ends and seq.seqCommand is not empty, the sequence goes into tMngr.unselected[6]. The tMngr.seq.size counter should go up there too, probably because later sequence numbering depends on it, so I'll increment it at that point. Empty sequences still get only the toast. A test should check three things. Proceed on a duplicate name continues recording without showing the dialog again. A fresh recording with a duplicate name asks again. The counter changes only for non-empty sequences. Whether both sequences with the same name survive a save and reload through TestManager still needs a look.